Community workouts are called "DravaLio" across the navigation actions, helpers, data model and repository. The name says nothing about what the content is, and it doesn't line up with ContentType.Community. I want everything to use a clear community-workout name so the code reads consistently.

In the deep-link fragment, ContentType.Community currently maps to ActionViewDravaLio(navArgs.workoutId, "", ""). The sibling branches map to ViewSetsAndRepsDirections and ActionViewFollowAlong. The odd name shows up in many places: the generated directions class (actionViewDravaLio, actionPerformDravaLio), ExploreActions.toDravaLioAction, WorkoutNavigator, the featured-explore lambda, CollectionViewModel, the DravaLio data model and DravaLioRepository. Nothing behaves wrongly. The problem is that the name is unclear.

I'm renaming to ActionViewCommunityWorkout, ActionPerformCommunityWorkout, CommunityWorkout and CommunityWorkoutRepository in one sweep rather than adding aliases, so that no old name is left behind. The action classes probably come from the navigation graph, so those action ids need renaming there too. The "dravaLio" string literals in the content-type switches are probably values that come from the server. I leave those as they are. Arguments stay the same: the id, an empty collection name and an empty fromScreen. A test should check that a Community deep link still resolves to the community-workout destination with the same workout id.